MainActivity builds the same mc_exit_dialog in three places: the rating prompt, the new-version notice and the exit confirmation. Each time it uses the single-letter locals t, b and s for the message text and the two buttons. A reader has to go back to the findViewById calls to learn which one is the exit button and which is the send button, and that is easy to get wrong when changing visibility or listeners. I want these locals to have names that say what they hold. Behaviour, layout and listeners should stay exactly as they are.

All three dialogs inflate R.layout.mc_exit_dialog, set the DialogAnimation style and look up three views: R.id.txt1 as a TextView and R.id.btnexit and R.id.btnsend as Buttons. These go into t, b and s. Then each block changes things in its own way. The rating dialog hides btnother and the exit button. Depending on the "emtiaz" preference it may also hide the send button, and it attaches a RateAppListener to the send button. The new-version dialog hides the send button, sets the text from noskheyejadidma and khob, hides imageView1, and gives the exit button a DismissDialogListener. The exit dialog keeps both buttons, using SendButtonListener on one and ExitDialogListener on the other.

The trouble is only readability. "b" and "s" give no hint that one is btnexit and the other btnsend. In the new-version dialog the visible button is "b", yet its label is khob and it dismisses the dialog and writes "noskheyejadid" rather than exiting. Without the lookup lines next to it, that is confusing. The comments about "emtiaz" moving from 44 to 33 already explain the send button's role, so the code should use the same vocabulary.

I'll rename t to message, b to exitButton and s to sendButton in all three places, and use the same names everywhere so the blocks read alike. exitButton matches the btnexit id even in the new-version dialog, where the button acts as an OK. I prefer tying the name to the view id, not to its role in one dialog, because the layout is shared. I also considered pulling the shared inflate-and-style code into a helper. That would change control flow and return types across three call sites, and it is beyond what's asked, so I'm leaving structure alone. otherAppsButton and image already have clear names, so they stay as they are.

Each rename stays inside its own block. The first block sits in a method body, and the other two sit inside a try and an if branch. I need to check that no other local called message, exitButton or sendButton is already in scope at any of these points, or in the enclosing method. Shadowing or a redeclaration would fail to compile. I also need to catch every use, including the setTypeface/setTextSize pairs and the setVisibility calls inside the emtiaz branches. If I miss one, the build breaks, so the compiler is a good check here. Since the names are local, nothing outside this file can refer to them.

The runtime behaviour should not change at all. That means the same views are hidden and the same text and font size (16) is applied. The listeners stay on the same buttons, and the preference writes stay in the same order. The comments about onResume reopening the dialog and about the "noskheyejadid" write still describe the code correctly, so I'll keep them.

For verification, a build must pass. Checking by hand or with an instrumented test, each dialog should still show the same buttons. In the rating dialog, the send button should be hidden when emtiaz is 44 or 33 and visible when it is 11. In the new-version dialog, only the exit button should show, labelled khob, and tapping it should write noskheyejadid. The exit dialog should show both buttons, each with its existing listener.